Our activities and helpers still call the GrowingIO tracking SDK directly. Click handlers carry its annotation and agent call, and dialogs and toasts are shown through its wrappers. We want the app to run without this SDK. Clicks should simply run their handlers, and dialogs and toasts should show the ordinary Android way.

In SignManagePersonalState, onClick carries @Instrumented and first calls VdsAgent.onClick(this, view), then dispatches on the view id. The date dialog is shown through an instanceof guard. It checks whether dateDlg is not an AlertDialog, but dateDlg is declared as AlertDialog, so for any non-null dateDlg the else branch runs and VdsAgent.showDialog is used. That guard is dead in practice. Replacing it with a plain dateDlg.show() does what the code already tried to do, minus the agent. Once both calls go, the two GrowingIO imports are unused and can be removed.

The same pattern appears elsewhere. It shows up in onClick overrides, in anonymous OnClickListener and DialogInterface.OnClickListener handlers, and in guarded Toast.show calls, so each of those needs the same treatment. PersonTracHistoryActivity still imports VdsAgent, which probably needs a further look. A quick test is that tapping the back button finishes the activity and that the date picker still appears.